Download states are written as bare integers throughout the knowledge download code: 3 for a finished download and 5 for a task waiting to start. The same numbers are repeated in the download manager, the knowledge manager's unpack check and the demo download activity. Readers have to guess what each number means, and a typo or a change to the state numbering would quietly break completion detection. State checks should read by name and stay consistent everywhere.

Right now KnowledgeDownloadManager treats a bean as finished when getState()==3. It uses that test to drop the bean from workArray and call onDownloadComplete. It uses the negated test to decide which saved beans go back into waitArray, both on restore and when adding a new URL. New beans and the throwaway bean built in cancelDownload are created with state 5. KnowledgeManager's unpack path also checks !=3, with a Chinese comment that spells out the meaning, and DownloadActivity seeds its sample beans with 5. The downloader package already has a Conf class, so I'll use its named state constants, State_FINISH and State_WAITTASK, instead of inventing a local enum or a helper like isFinished() on Bean. A helper would only cover the comparisons, not the constructor arguments. I need to confirm that those constants hold exactly 3 and 5 before swapping them in.

The replacement must keep behaviour identical. Every == and != keeps its direction, and only the literal changes. KnowledgeManager needs a new import of Conf. DownloadActivity probably already sees Conf because it sits in the same package, but I should check. I also need to search for any other stray 3s or 5s compared against getState(). A test should pin down that a completed bean is still removed from workArray and passed to onDownloadComplete, and that unfinished saved beans are still queued into waitArray.